The fixed-width field integer classes use different names for the same thing. The mask that picks the bit index inside a 32-bit word has one name here and another in the wide-element class. The method that shifts right by one whole word is also named differently across implementations. We want one vocabulary on the shared base type so a general any-word-count implementation can sit beside the unrolled ones. The 640-bit class must follow that vocabulary and behave exactly as it does now.

In the 640-bit class, the bit-position code first takes wordOffset as bitPosition >>> 5. It then masks bitPosition with WORD_BIT_MASK to keep the bit index within that word; the comment's example is a bitPosition of 70, which gives wordOffset 2. The multi-bit right shift masks bitCount with the same constant and subtracts the result from 32 to get the left-shift count for the neighbouring word. The one-word right shift is an @Override named shiftWordRightInPlace. The wide-element class masks the same way but calls the constant WORD_INDEX_MASK, which is a misleading name for a bit index. So I am moving both classes to one shared name, and renaming the one-word shift to match the base type's read-shift-then-unit order. I could keep the old names as aliases, but that keeps the split alive. Renaming lets @Override report any implementation I miss.

The mask value itself must not change, only its name, and probably it is 31. The caveat noted in the shift comment also stays: a masked count of 0 makes << 32 act as << 0. Any callers of the old one-word shift name still need a look. Tests should check shifts at word boundaries against BigInteger, including a bit position of 70 and the one-word shift that drops word 0 and clears word 20.